The presenters are tied to contracts whose names are numbered, such as NetContract34, NetContract33 and NetContract37. The names say nothing about what each contract covers, so a reader cannot tell which view a presenter talks to or which callbacks it fires. Each presenter should depend on a contract named for the request it deals with, and the view callbacks should have names that read clearly. The goal is code that is easier to follow and change safely, with no change in behaviour.

CouponPresenter implements NetContract34.Presenter and holds a NetContract34.View2. Its class comment says it cancels a registration. When the request comes back it calls view.onCancelRegistrationSuccess(msg) on success and view.onCancelRegistrationFailure(msg) on failure, and each call is guarded by a null check so responses arriving after detachView are dropped. detachView clears the view whatever argument is passed. The other presenters follow the same shape, each bound to its own numbered contract. I am pointing CouponPresenter at RegistrationContract2, which matches the RegistrationRequest it already imports, and the siblings at ChangeContract, BindContract, AddressIdContract, VersionContract, CommentDeleteContract and ExchangeDetailContract.

Under the renamed contract, the view callbacks become onSignSuccess and onSignFailed. These are the names that contract's View2 probably declares, and that still needs checking before I rely on it. I am keeping the presenter's logic as it is: the same null guards, attachView replacing any earlier view, and detachView ignoring its argument. Only the type references and the two callback names change. Every view class that implements the old View2 must also be moved to the new contract and have its methods renamed, or the build breaks. Those view classes live elsewhere and still need a look. A test should check three things with a stub view. A success response reaches onSignSuccess with the server message. A failure reaches onSignFailed. After detachView, neither callback fires.